In TaskItemAdmin, every public method calls its TaskItem argument by the generic name `param`. That hides what the object is. This matters most in `add`, which writes a new id onto the caller's object. The parameters should have a descriptive name. No behaviour should change.

TaskItemAdmin has five public methods, each taking one TaskItem named `param`. `add` creates an id with IDGenerator.generatorID(), calls setId on the caller's object and then passes it to dao.insert. `select` passes the object straight to dao.select. `delete` and `edit` are empty, and `selectOther` returns null. The doc comment on `add` says the caller's object is changed in place, but a name like `param` gives no hint that a domain object is being written to. I'll rename it to `taskItem` everywhere. I'll do all five methods, not just `add`, so the class reads the same throughout.

Java parameter names are not part of a method's signature. Callers don't need to change, and nothing else in the project has to be edited. The empty bodies and the null return stay as they are, since this is only a rename. No new test is needed. Existing tests should still show that `add` sets a generated id on the passed object before it is inserted.